Some files still import the Rx types CompositeDisposable and Scheduler from short, non-standard packages (disposables, rx, reactive, ak, ek) instead of the real RxJava 2 packages under io.reactivex. These should point at the io.reactivex types so the code resolves against the actual RxJava library.

In this file the CompositeDisposable import comes from disposables and the Scheduler import from rx, while AndroidSchedulers is imported from app.scheduler. The same problem shows up across the codebase in other forms: reactive.Scheduler, ak.t_2, ek.a_2, and ak.o_2 for Observable. All of them stand for the RxJava 2 types in io.reactivex and io.reactivex.disposables. I will switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.Scheduler. The bodies should not need edits because the simple names stay the same here.

Other files need the same work, and some need more than imports. Where the types appear under opaque names in signatures and fields, I replace them with Scheduler, Observable and CompositeDisposable, and calls like o_2.T become Observable.just. I am not sure the app.scheduler.AndroidSchedulers import belongs to the same family, so I will leave it alone and check it separately. The test here is mainly compilation. After that, a presenter's subscriptions should still clear when its CompositeDisposable is disposed.